The executor decorator contract is an interface named `a`, with methods `k()` and `n(...)`. Those names say nothing about what they do, and every decorator has to implement them. Callers, including Kotlin code, must use names that say "return the decorated view" and "set the delegate" so the contract reads clearly and is hard to misuse.

ExecutorAccessDecorator implements AccessView and the shared contract `com.elnovex.executordecorator.a<AccessView>`. Its `k()` returns the decorator itself, the view to hand out. Its `n(AccessView)` stores the delegate that receives the forwarded calls. The behaviour is fine; only the names are unclear. I am renaming the contract type to ValueHolder, `k` to getDecorated, and `n` to setValue, and keeping the bodies exactly as they are. getDecorated still returns `this`, never the delegate, and setValue still just assigns the field. I am not adding wrapper methods next to the old names, because every implementor would then carry both.

This is a source-breaking rename of the interface. Every implementor has to move in the same change: the Java decorators and the Kotlin BrandViewHolder, which also imports the type. Any call sites of `k()` or `n()` probably need updating too, and I still need to check them. Compiling the whole project is the main check. A test should show that getDecorated returns the decorator instance, and that setValue with null makes later forwarded calls no-ops.